The DI provider factories point at opaque, single-letter types such as e.n.t, v0.c.c and x0.d.z.b. That makes it hard to tell what each factory builds or checks. They should use the readable Dagger and RxJava names so maintainers can follow and change the wiring with confidence.

CompositeDisposableFactory implements the interface v0.c.c. Its get() builds a fresh x0.d.z.b, passes it to t.X with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message and the shape make it clear these are Dagger's Factory, Preconditions.checkNotNull and RxJava's CompositeDisposable under unclear names. The sibling factories in the feed module follow the same pattern, with y0.a.a probably standing for javax.inject.Provider. The schedulers x0.d.e0.a.c and x0.d.y.b.a.a() probably correspond to Schedulers.io() and AndroidSchedulers.mainThread().

I am renaming, not restructuring. Behaviour must stay the same: a new CompositeDisposable on every call, never shared, with the same null-check message. It is tempting to tidy more, for example by returning a typed value instead of Object, but that belongs in a separate change. The other factories need the same treatment, and their doc comments that name x0.d.z.b should also switch to the readable name. A test should confirm that successive get() calls return distinct, non-null CompositeDisposable instances.